Callers of ParentBusiness.dataMakeJsonToArray (and picFileList) each declare the returned list with a different element type. In this fragment it is a list of strings. This disagrees with what the helper really returns and with how the other screens hold the result. I want every screen to treat the parsed rows the same way, as string-keyed maps of string values, so the types line up and compile cleanly.

In this fragment both the good-deeds path (reading "good_list") and the help-list path call ParentBusiness.dataMakeJsonToArray with "list". Each stores the result in a List<String> and then copies it into a final variable for the runOnUiThread Runnable. Other call sites hold the same result as List<JSONObject>, List<Map<String, Object>> or List<HashMap<String, Object>>. The helper probably now returns one concrete shape, a list of Map<String, String>, so every caller has to agree on that. I'm using the Map interface rather than HashMap so the callers don't depend on the implementation the helper picks. I'm using String values because the rows are read as text fields.

Here I change both locals and their final copies to List<Map<String, String>> and add the java.util.Map import. The adapters and other code that receive finalDataList inside the Runnables still need a look, since they have to accept maps and not strings. The same retyping happens in the other activities and fragments, and for picFileList. A test should pin down that a "list" JSON array comes back as maps keyed by field name, with string values.